The test helper that launches the app returns only the finished MainActivity. Tests that need to take the menu through leaving and coming back have to reach into Robolectric's private "controller" field by reflection. They should be able to drive the started menu's lifecycle directly.

Right now startApp resolves the launcher activity from the manifest and sets up the splash. It then idles the main looper for one second, builds MainActivity from the splash's next started intent, calls setup().get() and hands back the bare activity. The test about choosing a game needs to pause and resume the menu. To do that it pulls the ActivityController out of the shadow with ReflectionHelpers.getField on "controller", which depends on Robolectric internals and can break on any upgrade.

I'll have startApp return the ActivityController<MainActivity> from setup() and leave the rest alone: the looper idle, then returning main. Adding a second helper that returns both would duplicate the launch sequence. Every caller then has to change. MainActivityTest, StartTest and Start call .get(). The lifecycle test keeps the controller as menu and drops the reflection and its imports. The existing tests pin down the behaviour.